The change-password screen still sends all of its backend requests over plain HTTP: checking the old password, requesting verification codes for both flows, and submitting a forgotten-password reset. These requests carry phone numbers, passwords, verification codes and the session token. The app should reach the same endpoints over HTTPS, just as the other screens are being moved to. The endpoints, parameters and response handling should stay as they are. Only the scheme of the requests should change.

In `ChangePwdActivity`, four places call `Post` with a hard-coded `http://` address. The old-password check goes to `verifyPassword` with `verify`, `startPassword` and `token`. Two calls go to `getVercode`, one with `codeType` "7" and one with `codeType` "2". The reset goes to `forgetPassword` with the new password, confirmation, code and `token`. Each URL is an inline string literal, so the scheme is fixed at every call site. Nothing shared controls it.

Moving the base address into one constant is tempting, because the same host and path prefix repeat throughout this file. But the other activities point at several different hosts, and they also use inline literals. A shared base URL would be a wider refactor than the goal needs and would change how each screen builds its requests. So I'm keeping the edit to the scheme only: `http` becomes `https` in each literal. Host, path, body parameters and the `CustParentRequestCallBack` handlers stay the same. This matches what is happening in `LoginActivity`, `AddBankCardActivity` and the rest. Those other screens are getting the same treatment, and any remaining `http://` literals elsewhere in the project still need a look.

What could break: the server has to answer HTTPS on these paths with a certificate the device accepts. The `Post` helper and the underlying HTTP client probably handle https without extra setup, but I should confirm that. I also need to check that the session token and any cookies still work across the scheme switch. A test should check that all four requests from this screen go out over https, with unchanged paths and unchanged parameter names and values, including both `codeType` values.